The announcement shimmer layout now also holds a content ConstraintLayout (contentCl) and a ShimmerFrameLayout (shimmerSfl), but its binding class still maps only the root plus three ids. Code using the binding can't reach those two views, and the class no longer matches the superclass. The binding should expose contentCl and shimmerSfl like the other views so the layout's content and loading states can be driven through it.

Right now AnnouncementShimmerBindingImpl registers three ids in sViewsWithIds, at slots 1 to 3. Slot 0 is the root. The public constructor calls mapBindings with a count of 4, and the private constructor passes the AnnouncementView from slot 2, the container ConstraintLayout from slot 1 and the shimmer frame from slot 3 to AnnouncementBinding. The layout now has contentCl and shimmerSfl views, so AnnouncementBinding probably declares matching fields and expects two more constructor arguments. That still needs checking against the superclass. Sibling bindings such as ShimmerBinding, ShimmerRecyclerBinding and ShimmerListBinding4 get the same treatment.

I register app.R.id.contentCl at slot 4 and app.R.id.shimmerSfl at slot 5. I raise the mapBindings count to 6 so the array has room, and I append two casts, ConstraintLayout from bindings[4] and ShimmerFrameLayout from bindings[5], to the super call. The inline comment about count 4 covering slots 1 to 3 goes stale and should be updated to the new count. Appending new slots, rather than renumbering the existing ones, keeps the current casts valid. The argument order must match the superclass parameter order exactly, or a cast fails at runtime. A test should inflate the layout and check that contentCl and shimmerSfl are non-null and of the right types, and that the existing three views still resolve to the same instances.